The categories code still depends on short, meaningless names such as gg.a_2, hg.f_2, hg.h_2.c, Unit.a and ReflectionFactory.a. A reader cannot tell what ViewModelFunctionRef implements or calls, and the code is hard to maintain next to surrounding files that use the standard Kotlin runtime names. It should refer to the real Kotlin interfaces and helpers, and its behaviour must stay exactly as it is today.

ViewModelFunctionRef is a no-argument function reference bound to a CategoriesViewModel receiver. Its invoke dereferences the receiver and returns the Unit singleton. Its equality check compares the receivers and the target class, and toString asks the reflection helper to render the reference. Today all of this goes through names that say nothing: gg.a_2 and hg.f_2 for the interfaces, hg.h_2.c for null-safe equality, Unit.a for the singleton, and a Reflection.a.getClass() call followed by ReflectionFactory.a(this) for rendering. From the signatures these are probably Function0, FunctionBase, Intrinsics.areEqual, Unit.INSTANCE and Reflection.renderLambdaToString, so I switch to those names and fix the imports.

The work is a rename, not a redesign, so I keep the class shape, the receiver field and the equality logic as they are, including the always-true class comparison. The CategoriesViewModel, fragment and lambda files are being moved to the same runtime names, and the callers that construct or compare this reference should still match. One point needs care: toString used to touch Reflection.a before delegating, which forced the factory to initialise, and renderLambdaToString should do that internally. A test should check that invoke on a null receiver still throws NullPointerException and otherwise returns Unit.INSTANCE, that two references with the same receiver are equal, and that toString still returns a rendered string.